The proxy and its helpers are hard to read and awkward to extend. SGGameProxy carries static pass-throughs that only forward to an instance's editor field or its showNotice method. Locals have unclear names such as JsonData, chupchannel, activityClzz and chagerClz. The config getter is spelled getorientation, and the base proxy interface uses redundant modifiers and paramString1-style parameter names. Please clean this up so the code reads plainly and the config getter follows normal Java naming. Runtime behaviour must stay exactly the same: same preference keys, same notices, same channel class lookup.

SGGameProxy has two static helpers, getEditor(proxy) and showNoticeFor(proxy, …). Each takes a proxy and does something the caller could do directly: getEditor returns proxy.editor, which is already a public field, and showNoticeFor forwards all its arguments to proxy.showNotice. The only callers I know of are in AnnouncementCallback: the onComplete body, which writes seven preference values and applies them, and the runnable posted to the main looper, which shows the notice. These indirections make the ordering rule between fetchAnnouncement and the callback harder to follow, because readers see a static call where the real dependency is a plain instance field.

I plan to delete both helpers and have AnnouncementCallback use proxy.editor and callback.proxy.showNotice directly. I considered keeping getEditor as a tidy accessor and making the field private. That would change visibility across classes for no real gain, and the field is already public. The class-level doc comment mentions getEditor, so I need to update it to say the editor is shared through the field. The requirement that fetchAnnouncement run before the callback fires stays the same. Before I remove showNoticeFor, I need to confirm that showNotice can be reached from AnnouncementCallback.

The renames are the largest part by volume but carry no logic. In fetchIdentityInfo and AnnouncementCallback.onComplete, JsonData becomes parser. In the channel block, chupchannel becomes channelPrefix, activityClzz becomes activityStubClz, and chagerClz becomes chargerClz. I must keep the lookup strings unchanged: the upper-cased channel is cut before its first underscore, then combined with "com.pelritec.game." and the role suffix. The null checks before each setter and the single try around the newInstance calls also stay as they are.

Renaming SGGameConfig.getorientation to getOrientation is the one rename that crosses a public boundary. I have to update the call in SGGameProxy that fills SGVar.orientation. Any other callers across the project still need a search, because an old name left anywhere will stop the build. In SGGameProxyBaseInf I will drop "abstract" and "public", which add nothing on an interface or its methods, and give the parameters real names such as goodsId, orderId and callBack. Parameter names do not affect implementers' signatures, so implementations compile unchanged. In PELRITECWrapper I will inline the temporary SGResult passed to initCallBack and remove a redundant pair of parentheses around the String casts. Both are purely cosmetic.

Edge cases worth a second look: the identity-flag handling depends on the keys "indentify" and "underage". That spelling must stay exactly as it is, because it is what the response carries, so the rename must not touch string literals. The same applies to the seven preference keys and to the "1" display check. The "未知错误" fallback text in PELRITECWrapper also stays byte-for-byte.

For tests, I want to lock in behaviour, not structure. First, a successful announcement response should produce one apply, with all seven keys written through the proxy's editor. Second, a display value of "1" should still lead to showNotice with the announcement as content, leftBtnType 1 and shouldCheckUpdate false. Third, a config orientation value should arrive unchanged in SGVar.orientation. Fourth, a channel such as "p17173_x" should still resolve classes under the "P17173" prefix. Fifth, an identity response whose fields are not exactly "true" should leave the flags as they were. A clean build across all modules is the real check for the getter rename.